The anagram solver code is hard to read because its names mislead. The public map that holds word definitions is called a letter map, although the app uses it to show a word's definition and build the definitions page. The list that collects permutations is called a set even though it keeps duplicates. The list that receives a hint's anagrams is called letters, and the scoring helper takes a language code under an unclear parameter name. There is also leftover dead code and some unchecked casts. Please make names match what they hold, with no change in behaviour.

Right now `AnagramSolver` exposes a public `HashMap<String, String> letterMap`. Its doc comment says that nothing in the class reads or writes it. The asset loader fills it from the map file, putting each `key:value` line in when the key is shorter than 10 characters. `MainActivity` passes it to `hintAdapter.lookupDefinition` and `buildDefinitions`. So it holds word definitions, not letters. I'm renaming it to `definitions` and leaving the existing doc comment as it is, because the comment is still true.

Inside the class the other names mislead too. `permute` collects results into a parameter called `set`, but it is a `List`. Because `permutations` never de-duplicates, a word with repeated letters gives repeated entries. I'll call it `results`, both in `permute` and in the local `ArrayList` in `permutations`. `permutations` also builds a `perms` list that it never uses, and a comment admits this, so I'll delete the list and trim the comment to the part that still matters: duplicates remain. In `pickWordWithAnagrams`, the `letters` parameter actually receives every word that `findWords(hint, true, 3)` returns for the chosen hint, so `anagrams` describes it. In the same loop, `words` is set to a fresh `ArrayList` that is overwritten at once. I'll declare it from the `findWords` result directly. I'll also make the `ListIterator` generic so the `(String)` cast and the temporary variable go away.

I'm keeping the behaviour exactly as it is. The early return of null when `letter_count <= 2` stays. The exclusive lower bound and inclusive upper bound on the anagram count stay. The swap-recurse-swap order in `permute` and the `validOnly` dictionary filter stay. This is not the moment to de-duplicate permutations or change `letter_count`'s snake case. Either would widen the change past renaming, and a de-duplication would alter what callers get back.

Because `letterMap` is public, every reference elsewhere has to follow. These are the two call sites in `MainActivity`, the write in `AssetLoader` (whose class comment should now say "definitions map"), and the assertions in `AssetLoaderTest` and `MainActivityTest`. I'll search the rest of the project for any remaining uses. `AnagramSolver` is `Serializable`, so renaming a field changes its serialized form. If solver instances are ever saved and restored, for example across activity state, older data would probably not bring the map back. That path still needs a look. For consistency, `LetterScores.scoreWord` gets its `svalue` parameter renamed to `language`. Its table selection stays the same, including "nl" using the German table and any unknown code falling back to English.

Tests should show that nothing observable moved. The loader test should still get the expected key/value map through the renamed field, and still find it empty when the dictionary file is missing. The activity test should still show the definition dialog for a revealed word. It is also worth pinning down three behaviours: `permutations` returns duplicates for repeated letters and filters by dictionary when `validOnly` is set; `pickWordWithAnagrams` appends all found words and returns the hint; and it returns null for two letters or fewer.